The ValidityHintBinding screen binding, like its sibling bindings, implements an interface with the unclear name a_2 and looks up views through an equally unclear helper, b_2.a. Code that works with the standard AndroidX ViewBinding type cannot accept it, and nothing exposes its root view the usual way. Callers that name views by their layout ids (btnActionPrimary, btnActionSecondary, ivMain) find no such fields. The binding should be a proper ViewBinding whose root is reachable as usual. Those id-style names should reach the same views, while existing field names, lookup order and missing-view errors stay as they are.

Right now ValidityHintBinding implements a_2 and resolves every child in its static bind path with b_2.a(rootView, id), casting each result to the expected widget class. After each lookup it calls throwMissingResourceException on null, and that method throws a NullPointerException with "Missing required view with ID: " plus the resource name. The public fields use descriptive names such as btnPrimary, btnSecondary and mainImage. The ids they come from are ViewIds.btnActionPrimary, ViewIds.btnActionSecondary and ViewIds.ivMain. It is unclear what a_2 and b_2 are meant to be. That is the root of the problem: nothing that expects androidx.viewbinding.ViewBinding can take this class.

The fix is to implement ViewBinding directly and do the lookups with ViewBindings.findChildViewById. That helper also returns null when the id is absent, so the existing null checks and the exception path carry over with no change in meaning. ViewBinding requires getRoot, so I add it and return rootLayout with the covariant type BackgroundConstraintLayout. Callers then get the concrete layout without a cast. I still need to check whether a_2 required some method of its own that other code calls, so I don't break anything when I drop the interface.

For the id-style names, I considered renaming the fields to match the ids. That would break every caller that uses btnPrimary, btnSecondary or mainImage. Instead I keep the descriptive fields and add final alias fields btnActionPrimary, btnActionSecondary and ivMain. The constructor assigns them from the already-set fields, so each pair points at the same instance. Plain public final fields match how the class already exposes views, so callers read the aliases the same way they read the originals. I only alias the views that callers are likely to ask for by id. The hint lines, title and validity views keep their single names.

Several details must not move. The lookup order stays as it is: both buttons first, then the cast of rootView to BackgroundConstraintLayout, then ivMain, the validity icon and layout, and the hints in their non-numeric order. That order decides which missing id the exception names and when a wrong root type shows up. The id variable is still set before each lookup, so the error points at the view that is actually missing. The hintTitle field stays a BodyTextView, not a TitleTextView. The new alias fields are assigned from fields that hold non-null parameters. They could carry @NonNull to match their originals, but no caller depends on that.

This class is one of a family. MessageBinding, DocListBinding and TwoSidedDocumentBinding need the same switch of interface and lookup helper, plus their own aliases. Those are btnActionPrimary in the message and list bindings. The two-sided document binding needs the button, image and underline-text aliases. Any other binding still on a_2 should move too, so the project does not end up with two binding contracts. After that I need to check whether a_2 and b_2 still have users, and that the viewbinding artifact is on the module's dependencies.

A test should bind a layout that contains all the ids. It should then assert that the result is a ViewBinding, that getRoot returns the root layout, and that btnActionPrimary, btnActionSecondary and ivMain are the same instances as btnPrimary, btnSecondary and mainImage. Next, it should remove one id in the middle of the sequence, such as ivMain, and check that the NullPointerException message names that resource. Finally, a case where both button ids are present but the root is not a BackgroundConstraintLayout should confirm the cast still fails after the button lookups.